The purchase options builder still takes the project's own `Clock3` type for its clock. The rest of the codebase is moving to the standard Kotlin time types, so this constructor has to accept the standard clock. Otherwise the view model registry that builds it can no longer pass in the clock it now gets from the container.

Right now `PurchaseOptionsBuilder`'s constructor declares its `clock` parameter as `Clock3`. The container's `clock()` accessor and its call sites, such as the view model registry, are switching to `kotlin.time.Clock`. So the registry would pass a `kotlin.time.Clock` into a slot typed `Clock3`, and that won't compile. The simplest fix is to change the parameter type to the fully qualified `kotlin.time.Clock`. That matches how the neighbouring constructors, like `ScopeHolder` and `WebcamTileClient`, are being updated.

I could keep an adapter that wraps the new clock as a `Clock3`, but that would keep the old type alive for no real benefit. I still need to check whether any field or method in the builder calls `Clock3`-specific methods on the clock. If so, those calls have to move to the new API's `now()` and instant type. A test should build the builder with a fixed clock and check that time-dependent option text or periods come out the same as before.